When two command-interface requests arrive together in one buffer, the decoder reads the first correctly but mishandles the second. It measures the second request from the start of the buffer instead of from where that request begins, so the second request is not consumed whole. Each pipelined request should be decoded completely, whatever its position in the buffer.

The test file holds only tests, not the request decoder, so I cannot pin the decoder's exact arithmetic from here. The symptom it targets is that CommandInterfaceRequestDecoder probably computes the request's length or end from offset zero of the buffer rather than from the position where the current request starts. The first request starts at zero, so it comes through fine. The second starts mid-buffer, so its bounds come out wrong and bytes are left over. The fix is to take the buffer's position at the start of each decode and measure from there. That needs a careful look in the decoder itself, which is a separate source file.

For the test I build one buffer holding "GET /a HTTP/1.0" and "GET /bb HTTP/1.0", each ending in a blank line. The paths have different lengths so an offset mistake cannot cancel out. I call decode twice with a no-op output and a null session, then assert that nothing remains in the buffer. The null session assumes decode does not touch the session on this path, which I still need to confirm. This pins down that the second request is read exactly to its end.